Once an ascent is processed for saving, it is only prepared for local storage and never queued for upload to the zlag backend. Each saved ascent should reliably schedule one upload job without duplicates, and a null result should not break the processing chain.

Right now AscentPostProcessor.a casts its argument to Ascent and calls AscentRepositoryImpl.prepareForStorage on it. Nothing in that step hands the ascent to the upload machinery, so syncing never starts from here. It also passes a possibly null ascent straight into that call. I want this step to enqueue a unique piece of work through w.j().h with g_2.KEEP, using a worker built by ZlagWorkerFactory.createWorker(ascent.id). The unique name is "zlag_" followed by CacheKeys.entityKey(Ascent.class, ascent.id). KEEP means that processing the same ascent again while its job is pending does not pile up duplicates, and keying on the entity class keeps ascent jobs apart from other kinds. WorkoutExerciseUpdater gets the same treatment with its own factory.

I guard against a null ascent and pass it through unchanged. The method still returns the ascent it received in every case. Before dropping prepareForStorage, I probably need to check whether that storage prep now happens somewhere else. A test should confirm that two runs on the same id enqueue only one job under the expected name, and that a null input enqueues nothing and returns null.